The start-up tests reach menu items by pressing DOWN a fixed number of times and then FIRE. This breaks quietly whenever the order or number of entries in a menu changes, and then the test ends up on some other screen. The tests should reach the options, language, race and way-back entries by what the item does, not by where it sits. Also, the end of the start-up sequence should give the menu time to settle before the tests start pressing keys.

Right now each test counts its way down a menu. Four DOWNs and FIRE gets to options, then three more to language. One DOWN starts a race, and six DOWNs pick the way back. The counts only make sense for one menu layout. If anything is added, removed or reordered, the test lands on a different screen and then times out in waitScreen, which says little about the real cause. A better approach is to move down until the selected item carries the wanted command. The game already keeps that mapping: Game.get("F") indexed by Game.screen() probably gives the current selection index, and Game.get("H") maps that index to a command id. So I plan a small helper that takes a command number (42, 51, 20, 57 for the four cases here) and presses DOWN until H[F[screen]] matches, then presses FIRE.

The loop needs an upper bound so it cannot run forever if the command never shows up. I'll cap it at 12 presses. After that it presses FIRE anyway and lets the following waitScreen fail, which stops the test rather than hanging it. The check runs before the first press, so an item that is already selected costs no movement. Reading the selection assumes the menu state is ready once screen 1 appears. For that reason I'm adding a short sleep at the end of startup. The assertions stay the same, so the tests still confirm that each path reaches its expected screen.